The engine's public API uses unreadable names such as Core.FppFpF2, Core.FppF, ProfileManager.FppF22p and TrafficStats.FppF2p2. So callers, callback overrides and tests say nothing about what they start, stop, reload or read. Give these members descriptive names that state their purpose, so the app flow and its tests are readable and maintainable.

Today the service controls on Core are FppFp, FppFpF2 and FppFp22. The current profile is read through Core.FppF(). ProfileManager's creation call is FppF22p, and traffic rates come from trafficStats.FppF2p2() and FppF2FF(). Names like FppF22p and FppF2F2 also appear as overrides in ShadowsocksConnection.Callback. Nothing in these names tells a reader what they do, so the only way to tell them apart is from context. In VCHelper and ServerData, context says they start, stop and reload the service, read the current profile, create a profile, report binder death or disconnection, and give the tx and rx rates. I am renaming them accordingly: startService, stopService, reloadService, currentProfile, createProfile, onServiceDisconnected, onBinderDied, txRate and rxRate.

This is a pure rename with no change in behavior. I am not adding wrappers or aliases, because that would leave two names for one thing. Every call site has to move together: VCHelper, ServerData, EngineTest and the app flow tests, and probably other callers and callback implementers that still need a look. currentProfile and the rates become properties instead of calls, so the parentheses go too. The existing tests already pin the behavior: setup stops the service before each test, and the checks compare the chosen server with currentProfile's main name. They only need to compile and pass unchanged.